The recharge screen shows the user's 福币 (fb) balance only from the locally cached user object, so the figure can be stale or show "0" when the cache is out of date. Opening the recharge page should show the user's current balance from the server, so people can trust the number before they top up.

Right now `Activity_ReCharge_Main` sets `tv_user_fb` once from `MApplication.getInstance().getUser_2()`. It falls back to "0" when the user or `user_fb` is null. Nothing refreshes it afterwards. The cached `UserModel` is probably not updated after balance changes elsewhere, so the recharge page shows whatever was stored. I keep the cached value as the immediate first render, so the label is never blank. Then I ask for the fresh total through the existing `UpDataFbUtil` helper, rather than writing a new request in this activity. In `getFbDataSuccess` I overwrite the label with `user_total_fb`, using the same "当前福币：" prefix.

The callback interface also requires VIP level, integral, discount and failure methods. Here they stay empty: on failure the cached value simply remains. I still need to check whether the callback runs on the UI thread before touching the TextView, and what happens if the activity is finishing when it fires.

A test should open 充值 from the Me screen after the stored balance changes. It should assert that `tv_user_fb` reads "当前福币：15500", matching the server's stored `user_fb`.